The audit submission success callback on SubmitView is named postAttendIdEvent. The name suggests posting an attendee-ID event, but the method actually handles a successful audit submit. Readers of the presenter and both adapters are misled. The callback should be renamed to describe what it does, across all implementers and callers.

SubmitPresenter calls view.postAttendIdEvent() from the onSuccess of repository.submitAudit. Both implementers react to that call. AttendeeAdapter, when auditValue is 2, sets the item to the passed state and marks the record synced. AuditViewpagerAdapter finds its audit, refuse and checkin layouts and marks the record synced. Neither one posts any event about an attendee ID, so the name hides the callback's role as the "audit submitted successfully" hook. That matters most next to showAuditFailed, which already describes its outcome. I'm choosing onAuditSubmitted so the pair reads as success and failure of one operation.

This is a pure rename with no change in behaviour. The interface, the presenter call site and both overrides have to change together, or compilation breaks. Comments in both adapters refer to the callback by name, and those need updating so they don't point at a method that no longer exists. I should also search the project for any other SubmitView implementers or references that still need a look. A test only needs to confirm that a successful submit still invokes the view's success callback, and that a failure still invokes showAuditFailed.